Looking up the task id for a correlated activity name goes through a class called DiagnosticSampler. The same class also holds the global `flag` that several transaction-monitor classes read. The name doesn't describe what callers use it for, which is turning a resolved activity name into a correlation/task id. That misleads anyone reading the consumer, continuation and processing-loop interceptors or the transaction tracker. The holder should carry a name that says it hands out ids, and every caller should follow, with behaviour left unchanged.

In ActivityConsumerInterceptor there are three places where I resolve an activity name through CustomActivityTracker.resolveActivityName(..., true) and pass it to DiagnosticSampler.getTaskId. Two of them sit behind bciProbeActivity.usesCorrelation(), and one is in the helper that takes a correlated TransactionRuleDefinition. A null result means there is no correlation, and the code branches on that. None of this has anything to do with sampling diagnostics. The class name simply doesn't fit its role as the source of task ids, so the fix is a rename of the holder class to IdGenerator within the same transactionmonitor package.

I'm doing a straight rename and not adding a new id class that delegates to the old one. A delegating class would leave two names for one thing, and there is no public API here that needs keeping. Because getTaskId and the static flag keep their names and signatures, every call site only needs its import and its qualifier changed. The null checks, the resolveActivityName arguments and the branching stay exactly as they are. Java binds these calls at compile time, so any caller I miss fails to build instead of misbehaving at runtime. That makes the sweep safe to lean on the compiler. The other callers are ActivityProcessingLoopInterceptor, ActivityContinuationInterceptor, DefaultTransactionTracker, and the readers of `flag` in TransactionDetectionSettings.equals, TransactionMonitorManager.registerEntryPoints and AsyncHandOffInterceptor. They all get the same mechanical edit. I still need to check the remaining references, including any string-based or reflective lookups of the old class name in configuration or interceptor registration, because the compiler won't catch those.

Tests don't need new behaviour. The existing correlation tests should still pass. One should confirm that a known activity name maps to the same task id as before, and that an unknown name still yields null so no correlation is attached.